The video carousel row holder no longer builds. The layout's view ids have been renamed to shorter names without prefixes, such as image, playIcon, category, title, brief, carousel and secondaryCarousel. The adaptive image helper and the time-info binder's parameter names have also moved on. The holder still refers to the old generated binding fields, the old utils import and the old argument names. It needs to compile against the current layout and shared UI helpers while keeping the same behaviour: header story, secondary single-column row, three-column grid, text sizing and the play-icon rule.

VideoCarouselVH binds a VideoDetailItem. If there are no stories, it only clears the header image and returns, leaving text and lists as they were. Otherwise it fills the header from the first story. It applies the text size to category, title, brief and time info, and loads the image adaptively with the flag set to true. If the image view is GONE after that, it hides the play icon. It sets the HTML text and hides the brief when the description is blank, then binds time info with the author's name and media image. From the remaining stories it feeds a one-column row and a three-column grid, and each is hidden when its list is empty. In init it attaches primaryLayoutManager and primaryAdapter to the secondary row, and secondaryLayoutManager and secondaryAdapter to the main carousel.

The holder breaks because everything it touches by name has been renamed underneath it. The generated binding probably no longer has ivImage, icPlay, tvCategory, tvTitle, tvBrief, rvCarousel or rvCarouselSecondary. The layout now uses image, playIcon, category, title, brief, carousel and secondaryCarousel, and I still need to confirm those against the XML. The adaptive load extension from utils is replaced by the loader in app.ui, which takes the ImageView as its first argument. bindTimeInfo now names its avatar and hide parameters profileImageUrl and hideTime, not mediaImage and hideTimestamp. Because the call passes them by name, the old names won't compile.

I'll keep this a pure rename. I could also reshape the bind logic, for example by splitting header binding into its own method, but that would mix behavioural risk into a compile fix. So every call keeps its arguments and order. The adaptive load still receives story.imageUrl and true, and bindTimeInfo still gets timeDistance, duration, programIcon and the author name positionally. The KDoc above primaryLayoutManager names the RecyclerViews, so I'll update it to secondaryCarousel and carousel. Otherwise it would describe views that no longer exist.

The one thing I need to watch is the pairing in init. The one-column manager and primaryAdapter go on the secondary row, and the three-column manager and secondaryAdapter go on the main carousel. The names cross over, so a careless rename could swap them. I'll map rvCarouselSecondary to secondaryCarousel and rvCarousel to carousel, and leave the managers and adapters where they are. The same mapping applies to the isVisible lines, where carousel follows the list after dropping two stories and secondaryCarousel follows the secondary list. The play-icon check must still read the image view's visibility after the load call, not before.

Other files change at the same time. The embed holder moves to the new fullscreen listener and the configureBasicWebSettings extension form, so this is probably part of a wider sweep. I should check that no other holder still uses the old utils image helper or the old bindTimeInfo argument names. The layout XML for this row should carry the new ids. I won't touch the adapters or bindTextSize here.

A test should pin down several things. First, with an empty story list, only the image load runs with null and the text is unchanged. Second, with five stories, the header shows story 0, the secondary row shows story 1 and the grid shows stories 2 to 4, with both lists visible. Third, with two stories, the grid is hidden. Fourth, the play icon is GONE whenever the image ends up GONE. Finally, time info receives the author's media image and the story's fieldHideTimestamp under the new parameter names, and the adaptive load is called with true.